The level-2 mushroom item no longer builds. Its pickup base class has moved to a different package under a different name, and the scene no longer has the method it called to add the 10-point bonus on collection. Collecting a mushroom should behave exactly as before: a form change plus rewards, once.

Today MushroomItem extends Mushroom from actors.pickups. When the player collects it, it calls changeForm(1) on the player, then addBonus(10) and addScore(100) on the scene. Both the base class and that scene method are gone. The mushroom base now lives in actors.items as MushroomPickup, and the scene's matching call is onBulletFired(10). The name is unclear for a bonus, but it is the entry point the rest of level2 now uses; the flower pickup makes the same swap. So I am only repointing the import and the superclass, and swapping that one call. I am not adding an addBonus wrapper back to the scene.

One edge case: level2 has its own package-private class also called MushroomPickup. In this file the explicit single-type import shadows the same-package class, so the superclass should resolve to the items one. I still need to confirm that the constructor signature matches what MushroomItem passes. A test should check that one collection triggers changeForm(1), the 10-point call and addScore(100) exactly once, even across overlapping frames.